The household jobs test checks a staff profile's name, about text and favourite action, but not its document section. I want it to also confirm the profile shows a "Document" tab and that the document view is visible. That keeps a regression in staff document display from going unnoticed.

Right now the test opens Sunita Bai's profile. It waits for the name and the about_us view, then checks that the about text reads "Sweeping, mopping and dishes". After that it clicks the heart icon and checks the favourites record. Nothing touches the tab layout or the document views. I'll add two assertions right after the about text check. One casts the tablayout1 view to TabLayout and expects the tab at index 2 to read "Document". The other checks that doc1 is shown. Index 2 assumes the current tab order, so reordering tabs would break this on purpose.

This needs an import of the Material TabLayout. The unused java.util.List import can go while I'm here. isShown() is stricter than a non-null check, because it fails if doc1 or any parent is hidden. It probably depends on the document tab already being selected or laid out by the time the about text settles. I should confirm that before relying on it without an idleUntil.